Creating a new app group from the settings screen does not produce a usable group. The group is not named after the key the user chose. It does not take its place after the existing groups of the same kind. The "enabled" choice is not stored as whether the group shows in the main app list. The code also hand-drives its own suspend and resume steps around an entry type that no longer matches the current group model.

A new group should be saved as follows:
- it is named by its key and starts with no apps;
- it goes after the other groups of its kind;
- it is visible in the main list when enabled and hidden when not.

Today `UpdateSettingCoroutine` extends `CoroutineLambda` and runs its own state machine through `invoke`, `create` and `invokeSuspend`, with a `started` flag. On the first pass it builds `GroupEntry(key, Empty.SET, options, enabled, 20)` and calls `repository.saveEntry(entry, this)`. It returns `COROUTINE_SUSPENDED` when that call suspends. On resume it only rethrows a failed result. The `illegalState` check sits inside `if (wasStarted)` and tests `!wasStarted`, so it can never fire. What the `20` means is unclear.

The deeper problem is the entry itself. It carries no separate name, it has no position, and it passes `enabled` straight through instead of treating it as "keep in main". `options` is also still typed as `EntryOptions`, while groups are now described by a kind. I am turning the class into a plain `suspend (CoroutineScope) -> Unit`. That is how the neighbouring coroutine classes for app overrides and feed cards are being reshaped. Keeping a manual `label`/`started` state machine would only duplicate what the compiler generates. The `completion` parameter stays in the constructor so callers keep their shape, but it is unused.

The new body reads the current folder configs from the view model and keeps those whose kind equals `options`. It sets the order to one past their largest order, or 0 when there are none. It saves `GroupEntry(key, key, order, options, false, !enabled, emptySet())` through `bulkUpdate` with an empty second set.

What the positional `false` stands for needs a look at `GroupEntry`. So does what `bulkUpdate` does when a group with the same key already exists. Two groups created at the same moment could probably compute the same order. I also need to check that every caller now invokes this as a suspend function rather than through the old two-argument `invoke`. A test should pin down four things: id and name both equal `key`, the app set is empty, the order is 0 for the first group of a kind and max+1 after that, and the hidden flag is the inverse of `enabled`.